LeerLog_JavaCompute carries dead weight that adds noise and compiler warnings. It copies the local environment into a new MbMessage that nothing ever reads. It declares locals that are never used, and it has a redundant cast to Node when reading the log node value. The same kind of clutter shows up in the other compute classes and utilities. The class should be cleaned up so that its behaviour stays exactly the same but the code is easier to read and maintain.

Right now evaluate builds a copy of the local environment. It takes inAssembly.getLocalEnvironment(), wraps it in new MbMessage(localEnvironment), calls getRootElement() on the copy and then drops the result. Nothing downstream uses newLocEnv. As far as I can tell the assembly propagated on the out and alt terminals is built without it, though I'll confirm that before deleting. The local ubicaMapeo in evaluate and nameUbicacion in getBandera are also assigned but never read. The only real work in getBandera is reading the first "log" element's text into nameFormato.

So I'll remove the copy and both unused locals. Once the copy is gone, the MbMessage import has no other use here and should go too. Nothing else in the class needs it. The cast ((Node) primerNombre.item(0)) does nothing, because NodeList.item already returns Node, so I'll call getNodeValue directly. The Node import probably has to stay for the type itself, so I'll leave it alone. I'm not touching the getNodeValue().toString() call or the empty-string check, because I want to keep this cleanup from changing any behaviour. That includes leaving a null text node acting exactly as it does today. The same redundant casts and dead locals turn up in UtilidadesXml and ResponseProcessor_Appconfig2, so I'll clean those up in the same sweep.

There isn't much for a test to pin down. The node should still route to out or alternate based on the "log" value in the configured file, exactly as before, and the propagated local environment should come through unchanged.